String decoding in the codebase goes through more than one helper. This class statically imports DecodeH from TextDecoder and calls it everywhere, while other classes, such as the dialogs, the SSL warning activity and the theme grid holder, call StringCodec.decode. That inconsistency makes the code harder to read and maintain, and it keeps several helpers alive that do the same job. All call sites, this class included, should go through StringDecoder.decode. The behaviour of each method has to stay exactly as it is today. Only the decoding entry point changes.

Right now this class, ThemeShortcutManager, has a static import of TextDecoder.DecodeH. It calls that helper in a lot of places. It builds logTag2 with it. It wraps the tag argument of every AppLog2 call and, in most of them, the message argument too. It fills the throwaway sets and lists in handleThemeUpdate, hasIndicatorPages, onResult and the event-reporting block. It produces the strings passed to navigateTo and EventReporter4.logEvent, and the prefixes appended in StringBuffer chains. Every one of these calls takes a string literal, and in most places the literal is empty. The exception is the `reason` computation, which passes a ternary result into the helper.

The root problem is that the project has more than one decoder entry point with different naming. Other classes I'm touching, like CloseConfirmDialog, SslWarningActivity and ThemeGridHolder, are moving from StringCodec.decode to StringDecoder.decode. This class uses a third name, DecodeH, with a capitalised, non-Java-style method name. The goal is that every class depends on one entry point, StringDecoder.decode.

I could keep the static-import style or switch to qualified calls like the other files use. I'm keeping the static import and changing it to StringDecoder.decode, so each call site here becomes plain decode(...). That keeps this file's edit a mechanical rename. Line shapes stay the same and the surrounding logic is untouched. Qualifying every call would only add noise to a file with this many call sites. I'm also not restructuring the odd code around the calls. That includes the reversed-string loops in notifyShortcutChanged, refreshShortcut and stopScroll, the cycleList loops, and the labelled reportEvent block. Touching those is out of scope and could change behaviour.

The edge cases to check first are about whether decode is a drop-in replacement for DecodeH. It has to take a String and return a String, because the results go straight into length(), charAt(), equals(), set and list adds, and StringBuffer.append. It also has to behave the same on empty input. The `reason` expression matters in particular: it calls decode with a value chosen by AppSettings2.isShown() and resetTouchState(). That is a real argument rather than a literal, and resetTouchState() still runs as a side effect, so decode must take it the same way. If decode returned null for "" where DecodeH returned "", text.length() in the reversal loops would throw. I need to confirm the two methods are equivalent before I switch.

Beyond this file, every other caller of TextDecoder.DecodeH and StringCodec.decode needs to move as well. Once nothing references the old helpers they can probably be deleted, but I'll grep for remaining uses before removing anything. A leftover import of the old class would break the build.

For testing, a unit test should check that StringDecoder.decode returns the same output as the old helpers on the same inputs, including the empty string. It should not break on inputs like `reason`'s, which come from an expression rather than a literal. For this class, a smoke test should cover notifyShortcutChanged, refreshShortcut with a matching and a non-matching className, and onResult. It should confirm that navigateTo gets the same target as before and that nothing throws in the string-reversal code.